The sign-up screen has no way to reach the community rules. Users registering should be able to open and read those rules from the sign-up form before they create an account, so they know what they are agreeing to.

Right now SignUpPresenter pulls only two things from the CommandSet that App.injector provides: the UserApi from authentication and the UserCache from user. It has nothing that can load the community rules, so the form cannot offer them. The rules repository, a MainRepository, is probably what the CommandSet exposes as command3. That name is unclear, so I'll cast it just as the other fields are cast and check the wiring to confirm it really supplies MainRepository. I'll keep it in its own field, rulesRepository, with a short doc comment. That is better than sending rules requests through UserApi, which handles authentication. Since two repositories will now sit side by side, I'm also renaming the api field to repository, and every place that reads api has to be updated.

Other pieces still need doing. The presenter needs a method that asks rulesRepository for the rules and adds that subscription to disposables. SignUpView needs a callback to show the result, and the form needs a way for the user to open it. Edge cases are a failed rules load, which should give an error in the view and not a crash, and disposal when the presenter is destroyed. A test should confirm that the presenter takes the correct instance out of CommandSet and that opening the rules sends the loaded content to the view.